When a VAP's SSID contains non-ASCII characters, such as accented letters, the SSID TLV sent to the CPE can exceed the 32-byte SSID limit. The length check counts characters, but the limit is in bytes. Any SSID must go out as valid UTF-8 of at most 32 bytes, never split inside a character, with a TLV length equal to the bytes actually sent.

Right now createTlvs computes len as the UTF-8 byte count of getSSID(), but it decides whether to truncate by comparing getSSID().length(), a character count, against MAX_CPE_SSID_LEN. An SSID of 28 characters that encodes to 33 bytes passes the check and is written whole, with a TLV length of 33, past the limit. The other branch is also wrong: it cuts to MAX_CPE_SSID_LEN characters and claims that many bytes, which misstates the length whenever any of the kept characters takes more than one byte.

I'll compare len itself against the limit. To truncate, I'll back off from the end of the string one code point at a time with offsetByCodePoints until the encoded prefix fits. Cutting at a raw byte offset could split a multibyte sequence, and cutting by char index could split a surrogate pair. The TLV length then becomes the byte length of the cut string. Re-encoding on each step costs little for strings this short. A test should build the 33-byte accented SSID, run createTlvs, parse the resulting TLVs back out and check two things: the SSID TLV has length 32, and it decodes to the name minus its final "e".